The view-binding classes look up required child views in several different ways. Some call ViewFinder.findChildViewById, some call ViewFinder.findView, and one refers to ids through R.ViewIds and not R.id. All of them should use a single lookup helper and the standard id references. That keeps the bindings consistent, predictable and easy to maintain.

In this binding's bind method, each required view (the homes favorite shimmer layout, the homes list, the placeholder content text and the placeholder icon) is found with ViewFinder.findChildViewById. A null result breaks out of the missingId block with id still set to that view's id. Other bindings use ViewFinder.findView for the same job, and PartialSearchAppBarCollapsedBinding uses R.ViewIds. Because the helper name differs from file to file, it is harder to reason about what a lookup does. I want every binding to go through ViewBindings.findChildViewById, whose generic return type lets the typed assignments stand without casts.

The change in this file is mechanical. The ids, their order, the null checks and the break-out behaviour all stay the same, so the view reported as missing is the same one as before. The same substitution has to be applied across the sibling bindings, including the findView callers and the R.ViewIds references. I still need to check that the ViewFinder helpers have no callers left. A test should bind this layout with each id missing in turn and pin that the reported id matches the first absent view.